The generated view binding classes, such as the chat history screen's binding, depend on an interface and a lookup helper whose names and purpose are unclear. That makes the bindings hard to read, review and trust, and they can't be passed to code that expects the standard AndroidX view binding contract. I want every binding class, this one and its sibling screens alike, to follow the standard AndroidX view binding conventions. Each must find the same views by the same ids, fail on the same missing id as now, and expose the same fields.

FragmentAiChatHistoryV2NewBinding implements an interface called a_2 and finds each child with n_2.r(id, root). The ids are checked in a fixed order: back button, step cover layout, content layout, history list, refresh layout, title text, label text, and finally the uncast view under 2131363897 that becomes emptyView. Each step sets id first and breaks out of the missingId block on null, so id is left naming the view that was not found. The logic itself is sound. The problem is that a_2 and n_2.r are names whose meaning is unclear, and the bindings don't present themselves as ordinary AndroidX bindings.

I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That is better than renaming or wrapping the current helpers. The AndroidX types are what any Android developer expects to see in a binding class, and other code that takes a ViewBinding can then accept these classes directly. I could call root.findViewById inline instead, but that would drop the shared helper and could match the root view itself. I still need to confirm that n_2.r behaves the same as findChildViewById, which only searches below the root. If it does, nothing changes at runtime.

One trap is argument order. The current helper takes the id first and the root second, while findChildViewById takes the root first. Every call has to swap them, and an int can't be confused with a View, so the compiler will catch any call I miss. The casts stay exactly as they are, and the emptyView lookup still has no cast, so any view type under that id is accepted. The check order and the break behaviour don't change either. I also need to check that the class's getRoot satisfies ViewBinding's signature. The sibling bindings for the main chat, teach-me and ask screens need the same treatment, and so do any other classes still referencing a_2 or n_2. The viewbinding library also has to be available to the module.

A test should inflate the layout with every id present and check that all fields are populated. It should also remove each required view in turn and check that the reported missing id is the one that was removed. One more case should put an unexpected view type under 2131363897 and check that it is still stored as emptyView.